On operating systems the ping dialog does not specifically recognise, it runs a plain "ping host". On many Unix-like systems that pings forever, so the dialog never finishes. Unknown non-Windows systems should send a fixed number of echoes and stop on their own.

The dialog builds its ping command from os.name. Solaris and Linux, and probably a few others, get explicit arguments. If no case matches, cmd stays null and the code falls back to "ping" with only the host. On Windows that stops after a few echoes by default. On most other Unix-like systems a bare ping keeps running until it is interrupted, so the process started through Runtime.exec never ends and the dialog hangs waiting for it.

I am splitting the fallback on os.startsWith("Windows"). Windows keeps the plain form. Anything else gets "-c 3", which matches the count the Linux branch already uses. I am checking the prefix rather than trying to list every Unix name, because the unknown set is open-ended and "-c" is the common count option outside Windows. The host still goes in as its own array element, so nothing changes there. I am also updating the comment above the branches so it describes the new fallback. A test would stub os.name with an unrecognised non-Windows value and a Windows-like value, and check the resulting command arrays.